MyPhoneViewModel keeps most of its state private: the phone list LiveData, the express-source use case, the phone verification service, the source adapter, the bound honor phone, the network-error flag, the column count, the source list, the preferences editor, the first-show flag, and the helper that works out page and dialog column counts. Code outside the class, probably unit tests, cannot seed or inspect any of it without reflection or a full Android setup. These members should be reachable from outside, with the view model's runtime behaviour left unchanged, so its logic can be checked directly.

Right now MyPhoneViewModel declares myPhoneListLiveData, expressSourceCase, dataServiceControl, phoneControl, sourceAdapter, honorPhone, isNetWorkError, pageLineCols, expressSourceList, editor and firstShow as private, along with genPageAndDialogLineCols. Anything that wants to set a starting state or assert on a result, such as what pageLineCols ends up as for a given device type, has no way in. The cause is purely visibility. The logic is fine, but none of it can be observed from outside.

I considered a narrower fix: internal visibility, @VisibleForTesting, or a read-only LiveData getter backed by a private mutable field. Sibling view models are being opened the same way in this round. ExpressListViewModel exposes dataServiceControl, expressList and dataRefreshLiveData, and QuickBindPhoneViewModel exposes isBinding and noticeViewState. So I am dropping the private modifier and keeping the declarations otherwise as they are, which keeps the convention consistent and does not depend on module boundaries. I am only widening what a caller actually needs. addPhoneListAdapter, myBindingPhoneListAdapter, isAccountBind, simPhone1, simPhone2, deviceType and sp stay private. deviceType in particular is recorded at construction and compared in refreshExpressSource, so it should not become externally settable.

The trade-off is that the vars (editor, firstShow, isNetWorkError, pageLineCols, expressSourceList, honorPhone, sourceAdapter) become writable by any caller. Production code has to keep treating them as owned by the view model, and I still need to check that no existing caller starts mutating them. No behaviour changes. Initial values stay as they are, for example pageLineCols starting at 3 and firstShow at false.

A test should pin genPageAndDialogLineCols. According to its comment, every listed device type clears the start and end margins to 0dp, and any other type keeps the previous column count and margins, probably leaving pageLineCols at its default. A test should also check that myPhoneListLiveData and expressSourceList reflect what the view model's flows produce.